In the device list, tapping a gas detector opens the generic manage-device screen. Trackers, switch boards, ACs and motion sensors each open their own screen. A gas detector should open its sniffer status screen, with the tapped device handed over, so users land on its status view directly. A test should confirm that tapping a gas detector row starts that screen with the right device.

Today `onSwitchOff` in `DeviceFragment` takes the tapped device from `adapter.currentList[position]` and builds an intent in a `when`. There are branches for tracker, switch board, AC and `INTELLIGENT_MOTION_DETECTOR`. Anything else falls to `ManageDeviceActivity` with the device under the key "device". A gas detector has no branch of its own, so it ends up on the manage screen. The fix is one more branch on `DeviceCategory.INTELLIGENT_GAS_DETECTOR.category`, placed before the `else`, that opens `SnifferStatusActivity`. I pass the whole `Device` under "arg_sniffer" and not just the topic the way the motion branch does. I expect the sniffer screen reads that key and needs more than the topic, but I still need to check what that activity expects. Nothing is needed beyond the import, and the doc comment above the method should now list the gas detector too.

The test should drive the real list. It should sign in against the backend stub, insert a device with topic "gas/1" and category "GAS DETECTOR" into the DAO, and launch `DeviceListActivity` with that category. It then clicks the first row of `rvDevice` and checks the next started activity. That activity should be `SnifferStatusActivity`, and its "arg_sniffer" parcelable should have TOPIC "gas/1". That pins down both the routing and the extra's key.